On the analog clock live wallpaper, the battery icon gets smaller every time the clock redraws. After a short while it shrinks to almost nothing, and the battery percentage text next to it drifts out of place. The icon should stay the same scaled-down size on every frame.

Separately, when no screen dimensions have been saved, the wallpaper assumes a screen one pixel wide and one pixel tall, and the clock renders wrongly until something saves real values. In that case it should use the actual surface size it is given.

In the battery-drawing routine, the code calls Bitmap.createScaledBitmap on this.batteryIcon, taking a third of its width and half of its height. It then writes the result back into this.batteryIcon. That field is the stored icon, so each frame scales an image that the previous frame already scaled. Width and height fall geometrically and soon reach a degenerate size. The drawBitmap call and the x offset for the percentage text both read the field, so the icon and the label shrink and drift together. When no icon was ever decoded, the call throws. The comment says draw swallows that, and I leave it that way.

The fix is to put the scaled result in a local variable, scaledIcon, and leave this.batteryIcon at its full decoded size. The width and height both come from the same local bitmap, which is clearer than the current mix of the local and the field. drawBitmap and the getWidth in the text position then read scaledIcon. The code suggests another route: scale once when the icon is decoded and cache it. That would avoid allocating a bitmap every frame. But the decode logic sits above this block, and the icon may be reassigned there depending on the battery state. Caching would mean keeping a second field in sync with every reassignment. The local copy is the smallest correct change. The per-frame allocation probably deserves a look later.

In onSurfaceChanged, screenWidth and screenHeight are read from the "ScreenDimPref" preferences with a default of 1. The width and height parameters are ignored. I keep the preference lookup, since other code probably relies on those saved values. I change only the fallbacks to the width and height passed in. Stored values still win when present.

A test should draw several frames in a row and check that the drawn icon's dimensions stay at the decoded width divided by 3 and height divided by 2. It should also check that the text x position does not change between frames. For the surface change, clear "ScreenDimPref", call onSurfaceChanged with known dimensions, and assert that screenWidth and screenHeight match them. Also assert that saved values still take precedence.